The fragment code depends on two separate helper classes, IntegrityCheckerA and IntegrityCheckerB, that offer the same things: getSignature, a shared random source and fail. Other fragments use yet more look-alike helpers under different names. The random source here is even called through an unclear method named c. This duplication makes the code hard to read and means any change to the helper has to be made in several places. All callers should go through one helper with readable method names, and existing behaviour should not change.

In StickerFragment there are two try blocks that each take a fixed 31-character slice from a helper's getSignature result, compare it with an expected string, and call fail() followed by throw null when the comparison or the read goes wrong. The first block uses IntegrityCheckerA and the second uses IntegrityCheckerB. Apart from the slice offsets and the expected strings, the two blocks are the same. Both helpers provide getSignature(ctx), a random field and fail(). The random field is called through a method named c(0, actual.length / 2), and that name says nothing about what it does.

The real issue is that one idea is spread across many names. Other fragments do the same thing through SignatureVerifier, IntegrityValidator, SignatureGuard, CertificateGuard and IntegrityChecker, and in one place through readSource rather than getSignature. I want a single SignatureChecker, with getSignature, a random field whose method is nextInt, and fail(). Then every call site in this file, and in the others, points at the same helper. I considered keeping the two helpers and only renaming c, but that leaves the duplication in place. I also considered merging the two try blocks into one shared method here, but that would change the control flow, and I want this step to be a pure rename.

Offsets, expected strings, the divisor logic and the catch-and-fail structure all stay as they are. The only changes in this file are the class name in each call and c becoming nextInt. The second block uses the same divisor as the first, so nothing about how the two blocks relate changes. Replacing both old imports with SignatureChecker leaves a duplicate import line. Java accepts a repeated single-type import of the same class, so this compiles, but it is redundant and I will probably collapse it to one line. The other fragments that get a duplicate import should get the same cleanup.

Outside this file, SignatureChecker has to exist with exactly these members and signatures. Its random field must expose nextInt(int, int) with the same meaning that c had. BorderFragment now types that field as kotlin.random.Random, so the field is probably that type. Whatever that type turns out to be, I need to check that its upper bound matches what c used, so the prefix length does not shift. The old helper classes, and any other callers that still reference them, need a look before I delete them.

A test should confirm that both blocks still read the same slices and compare against the same expected strings. It should also confirm that a mismatch or an exception still reaches SignatureChecker.fail(). Above all, the project should build with no remaining references to IntegrityCheckerA or IntegrityCheckerB.